The screen tests each carry their own copies of the same plumbing: a way to call the stub backend as the logged-in user, a way to open an activity and let it settle, a check for which screen was started next, and clicks spaced out with fixed sleeps to get past the click debounce. The copies have drifted apart in how they send JSON and what they return. I want the detail-screen tests to rely on one common set of helpers. The 代付 approval test should also confirm the payment screen is opened for the applicant's user.

The detail tests carry a private `call` built on OkHttp. It sends the stored token as the Authorization header, posts the JSON body (or "{}") for anything but GET, and asserts the reply code is 200. It returns a bare `JsonElement`, so most callers have to add `getAsJsonObject()`. `detail()` builds `DetailActivity` through Robolectric's setup and then calls `settle()`. `opened()` checks the class name of the next started intent. The clicks go through `performClick()`, and the tests put `Thread.sleep(420)` before a second click on the same screen so the debounced listener takes it. `UserInfoTest` and `EnrollmentTest` hold their own versions of much of this. `UserInfoTest`'s `call` uses HttpURLConnection and turns single quotes into double quotes, so the helpers have already diverged.

The fix is to move these helpers into `TestSupport`, which already holds the shared server and the login. Each test class then imports them statically. In this class that means deleting the private `call` and `opened` and the OkHttp and JsonParser imports. `detail()` becomes a call to the shared `show` with the intent. The `performClick()` calls become the shared `click`. I could keep the local OkHttp `call` and only share `opened`, but then each class would still decide for itself how quotes and errors are handled. One implementation is the point. I also prefer a `click` that handles the debounce itself over fixed 420 ms sleeps. The sleeps slow the tests down and hide the reason for the wait. `TestSupport` already imports `DebouncedClickListener`, so the shared click can probably take the debounce into account. I still need to confirm it lets two clicks in a row through, as `refusingNeedsAnOpinion…` and the SelectEditMode test need.

The shared `call` returns a `JsonObject`, so `pending()` drops its `getAsJsonObject()`. `apply()` returns the result directly and becomes static, because `approveAndPay` is static and now needs it. The JSON in `pending()` uses single quotes. The old OkHttp path sent it unchanged, so the shared `call` has to keep working with those bodies. Probably it converts the quotes the way the `UserInfoTest` version did, but I should check. The PUT in `pending()` passes null for the body. I need to confirm the shared helper still sends a usable body, or none, for a PUT with null. The old code sent "{}".

While I'm in `approveAndPay` I want it to check more than "a PayOrderActivity was started". The payment intent should carry the applicant's `userId`, which I read back from the server with `apply(detail.person.getId())`. It should also carry a `leaseType` of 0, matching what `detail()` passes in. I compare the two as one string so a failure shows both values at once, and I use -9 as the missing-extra default so an absent `leaseType` can't pass. Because of that server read, `approveAndPay` now declares `throws Exception`, and its callers already do.

Some cleanup comes along. The duplicate `view.activity.*` import goes, along with the unused `Activity` and `JsonElement` imports. `SelectEditModeActivity` is still built directly through Robolectric, since only `detail()` moves to `show`. I'm leaving that one alone.

The tests should still prove what they did before. Refusing without an opinion shows "请填写审核意见" and leaves `bindStatus` at 2. A trimmed opinion refuses, sets `bindStatus` to 4 and finishes the activity. Enrol and invite on the select screen open the right activities with the right extras. With no sleeps, those second clicks are what show that the shared click handles the debounce. The new assertion checks the payment user and lease type on the 代付 path.